The protocol builder classes do not compile. SettingsMessageBuilder and its sibling builders refer to protobuf nested types by binary names like `Descriptors$Descriptor` and `GeneratedMessage$Builder`. The import statements and the `extends` clause use them, and so do the method signatures. javac cannot resolve those names as source. The builders also take a `GeneratedMessage$BuilderParent` in their parent-accepting constructors, and that type cannot be named this way either. The package should build cleanly against the protobuf library while keeping each builder's public behaviour and constructor shapes. That includes the package-level constructor with its marker argument.

Today SettingsMessageBuilder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It extends `GeneratedMessage$Builder<SettingsMessageBuilder>` and returns these types from `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`. The `$` form is the JVM's binary name for a nested class. In source code a nested class has to be written as `Outer.Inner`, so none of these references resolve and the file fails to compile. The fix for most of them is mechanical. I import the outer classes `Descriptors` and `GeneratedMessage`, then write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. The bodies stay the same: they still delegate to `ProtoDescriptors2.serviceInfoDescriptor()` and `serviceInfoFieldAccessorTable()`.

The parent type needs more thought. I could spell it `GeneratedMessage.BuilderParent` and pass it straight through to `super(parent)`. The sibling builders are being changed the same way, though, and I'd rather not have every one of them name the parent interface directly. Whether that interface can be referenced cleanly from here is the awkward part. So the two constructors will take a plain `Object parent`. That covers the private one and the package-level one that takes a `BuilderMarker`. They hand the value to `super(BuilderParents.parent(parent))`, and the small `BuilderParents` helper in `com.fenvetra.protocol` turns it into the type the superclass constructor expects. The conversion then lives in one place. RecordBuilder3, RecordBuilder5 and the `Instrumentation$Operator$Not$Builder` in `appdynamics.pb` use the same helper, and that last one imports it across packages.

Widening to `Object` has a cost: the compiler no longer catches a caller passing the wrong kind of object. The check moves to runtime inside `BuilderParents.parent`. I need to confirm that the helper fails loudly on a non-parent argument instead of quietly passing null. A null parent is a normal case for top-level builders, so the helper should accept null. Callers of the marker constructor, probably ServiceInfo2's `newBuilderForType(parent)` path, already pass a BuilderParent, so they keep compiling against `Object` without edits. I still want to check that no overload becomes ambiguous now that the parameter is `Object`. The rest of the constructor stays as it is: it resets `nestedMessage` to `Header.getDefaultInstance()` and clears `text` and `label`.

A test should build a ServiceInfo2 through a parent-attached builder, for example via the nested Header field builder path. It should check that setting a field on the child still calls `onChanged` on the parent. It should also check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. A round-trip through `buildPartial` and `mergeFrom` covering text, label, flag and flag2 would confirm the builder still behaves as it did.